The progress-update helper still points at the old UpdateFragment, although the download status callback it works with already belongs to AppsUpdateFragment. It uses unclear adapter calls (systemAdapter.a_2.b(cnt, object, 1)) and a separate pendingInstalls collection. So during a download, a progress report for a package cannot refresh that package's row in the system list or the non-Google list, and the package is never cleared from the tracking the rest of the screen relies on. Progress reports should update the right row through AppsUpdateFragment and use the same per-package tracking that the other download and install listeners use.

ProgressUpdateConsumer is a BiConsumer over package name and ViewPojo. When the name matches its package, it logs the progress and looks for that package first in the system app list and then in nonGoogleAppList. On the first match it sets updateStatus to 2, even at 100 percent, because DownloadStatusListener2 sets 3 later. It then tells the adapter that row changed, removes the package from pendingInstalls and stops. Everything it touches lives on UpdateFragment. The sibling classes, DownloadStatusListener2, UpdateStatusReceiver and DownloadFailedConsumer, are moving to AppsUpdateFragment in the same pass, so this one has to follow or it won't compile against the fragment that actually creates it.

I'm retyping the fragment field, the constructor parameter, the local copy and the TAG source to AppsUpdateFragment. The opaque adapter calls become systemAppAdapter.notifyItemChanged(cnt, object) and nonGoogleAppAdapter.notifyItemChanged(cnt, object), passing the changed object as a payload, the same form DownloadStatusListener2 uses. The removal targets progressMap rather than a separate pending set. UpdateStatusReceiver already keys on progressMap and reads ViewPojo values out of it, so I'd rather share that one map than add a second structure alongside it. I'm leaving the matching logic, the status value and the break-after-first-match alone. That includes the current behaviour that a package with no matching row stays in the map.

One thing still needs a look. Once progress removes the package from progressMap, a later install broadcast for it returns early in UpdateStatusReceiver's containsKey check. I need to confirm whether that ordering matters in practice. A test should feed a matching package name for a system entry and check three things: updateStatus is 2, the adapter gets notified at that index, and the key leaves progressMap. It should do the same for a non-Google entry, and it should check that a non-matching callback name, or a package with no row, leaves the map unchanged.